The call screens refer to the same peer data on Contact under many different names. Depending on the screen, the avatar address, the avatar type value and the peer number each go by a different field name, and avatar loading goes through differently named helpers. In the battle call panel this means the avatar link and the kind value are read under names that no longer match the rest of the call code. I want every screen to read the peer's picture, gender and number the same way, without changing what users see.

Right now the battle call panel loads the left-side avatar and the secondary avatar in its CallbackTask path through Contact.loadAvatarInto, passing contact.avatarLink and contact.kind. The gift-board setup copies peer.avatarLink into its local avatarLink before building the report. The first-gift hint checks currentPeer.kind == 1 together with AppUtil.isDigitsOnly on hiNo. Other call screens use avatar/avatarType, iconUrl/avatarId, avatarUrl/avatarType, id or hiNumber for what appear to be the same values. That makes the model hard to follow and easy to misuse.

I am settling on image for the avatar address, gender for the value that picks the default avatar, and hiNo for the peer number, because hiNo is already what this panel uses. I also switch the calls to Contact.loadAvatar, since the receiving screen and the video chat helper already call it with the same argument order. Here I only rename accessors and avatar-loading helpers. The local variable in the gift-board setup can keep the name avatarLink and simply read peer.image. The hint condition stays numerically identical, with gender == 1 taking the place of kind == 1. Its comment still speaks of "kind 1 peers", which probably deserves a look later.

Every other user of the old names has to move in step, or the build breaks: the match flip activity, the video chat helper, the receiving activity and the other-profile screen. Any remaining references elsewhere still need checking. A test should pin three things. Both avatar paths in this panel receive the contact's image and gender. The report setup picks up peer.image. The first-gift hint appears only when gender is 1 and hiNo is all digits.